Tapping certain camera cards, such as "TEM Ikitelli Masko" and "Hasdal Aricilar", should open the live stream the same way the other cameras do. Today their stream addresses carry stray whitespace, which can stop the player from loading the feed.

The click handler in the Avrupa adapter compares the tapped card's title and starts Player with the stream URL in the "merkez" extra. For "TEM Ikitelli Masko" (354.stream) and "Hasdal Aricilar" (568.stream), the literal ends with a trailing space. The player probably parses the extra as a URI, and the space ends up in the path, so the playlist request can fail. I fix the literals themselves rather than trimming in Player. That keeps the data clean and matches how the other entries are written. A similar leading-whitespace problem in the Anadolu activity's "Umraniye Namazgah" entry gets the same fix.

Other entries in these long if/else chains probably deserve a scan for the same whitespace. A test should assert that tapping "TEM Ikitelli Masko" opens Player with the exact untrimmed-free URL. Asserting the exact string pins down that no whitespace remains.